The club contact item presenter no longer compiles. The club features schedule check and the current-timestamp factory are now exposed as functions, not properties, so this presenter's coach and client schedule navigation has to call them that way. Behaviour must stay the same.

The presenter decides where a tap on a club contact item leads. For coaches, when the schedule feature is on, it opens the schedule webview at the current time. For clients, it opens the club's own schedule starting now. Today it reads `clubFeatures.isScheduleEnabled` and `Timestamp.Factory.now` as properties. Elsewhere the same accesses are being turned into calls, `isScheduleEnabled()` and `Timestamp.Factory.now()`, so this file no longer matches the API and fails to build.

The fix is to switch these three sites to function calls. The branching order and the early returns stay as they are. I don't add a cached local or a wrapper, because the other callers are doing the same direct call. A test should pin down that a coach with the schedule enabled opens the webview, and that a client opens `openSchedule` with the item's clubId, a null middle argument and a current timestamp. Other property-style uses of these members across the project still need a look.